Two requests to the updater servlet that arrive at nearly the same moment can both find the "update running" context flag absent, and each then starts its own update thread. Only one update should ever run at a time, however the requests overlap.

Right now `service` reads `TRWA_AKTUALIZACJA_FLAG` from the servlet context. If it is null, it sets the flag and starts an `AktualizatorThread`. The check and the set are separate steps with nothing coordinating them. Two request threads can therefore both see null before either sets the attribute, and two updates run at once. The comment says this cannot happen, but it only holds for requests that arrive one after another.

I want the check-then-set to be atomic. The simplest lock every request shares is the `ServletContext` itself, so I wrap the test, the set and the thread start in a block synchronized on `getServletContext()`. Starting the thread inside the lock is cheap, and it does not wait for the update to finish. The redirect stays outside the lock and still always happens.

The lock only works if every other place that touches this flag, probably including the thread's own removal of it when the update ends, also synchronizes on the same context object. That still needs a look.

A test should fire many concurrent requests and assert that exactly one thread is started.